JSON-reading helpers are being consolidated into one helper class. Response models such as CentreStores still read JSON through the old helper class. They need to use the consolidated helper so the old class can be retired, with no change to how responses are parsed.

CentreStores pulls centreId from either "centre_id" or "centreid" through JsonUtils.optIntFromAny. It reads the "stores" array through JsonUtils.optJsonArray and hands it to StoreSummary.parseList. On failure it sets centreId to 0, and its comment says failure gives an empty list. The JSON helpers are moving to JsonHttpHelper, and the other models in app.model2 switch at the same time. So CentreStores has to change its import and its two call sites. Otherwise it keeps a dependency on JsonUtils once that class goes away.

Here optIntFromAny and optJsonArray keep their names on JsonHttpHelper, so this is only a rename. That differs from Policy, where optInt becomes optIntOrZero. I have not checked that the new methods behave exactly like the old ones, especially the key fallback order and what comes back for a missing key or a missing array. I should check that before relying on it. A test should pin three cases: either key spelling gives the right centreId, a missing "stores" parses safely, and a failed response leaves centreId at 0.